The hand-kept view binding classes, CourseWareListActivity_ViewBinding among them, look up views through a call named `Utils.f`. The name is unclear and probably does not match the library helper we build against. The bindings should use the clearly named required-view lookup everywhere.

Right now the CourseWareListActivity_ViewBinding constructor assigns `rlTopRoot` and `rvList` through `Utils.f`. Each call passes the source view, the id, a "field '...'" description and the expected class. Those arguments match ButterKnife's `findRequiredViewAsType`, and that helper's name says what it does: it requires the view to be present and casts it to the given type. The short `f` says none of this, and it probably does not resolve against the Utils class we compile with.

I'll switch each call to `findRequiredViewAsType` and keep the arguments as they are, so ids, field names and types stay the same. I won't add a local helper named `f`, because that only hides the problem. The same switch is needed in CommentListActivity, AdminHealthGuideActivity, BoneListActivity and the other binding classes. Ids from other modules' R classes stay as they are. A test should check that each activity inflates and ends up with non-null, correctly typed fields.